Paired-data type constants are scattered: percent patterns are looked up through DataType and diameter-percent tables through TableType. Basin editors, including the percent-pattern list refresher, should look up every paired-data kind through one consistent type so callers stop juggling separate type classes.

The pattern list refresher builds the combo's name list by asking the element store to list elements of DataType.PERCENT_PATTERN. It does this in a runnable that reads the selected and pending names first, then fills a Vector with pattern names. Other GUI code asks for DISTANCE_ELEVATION_TABLE through DataType and for DIAMETER_PERCENT_TABLE through TableType. That split is the problem: a paired-data kind's constant lives in whichever class happened to hold it.

I am consolidating on PairedDataType and switching references to it rather than keeping aliases in the old classes, so there is only one name per kind. Here that means swapping the import and the argument to listElements. Everything else in the refresher stays as is. The sibling refreshers and panels need the same swap, and listElements, getAElement and the chooser probably need signatures that take the new type. A test should confirm that listing percent patterns still returns the same elements it did before.